The app's single modal loading spinner is called `LoadingDialog3`. The name says nothing about what it is and suggests there are other numbered variants, which leads to aliasing at import sites. Give it a name that says it is the app-wide loading dialog, and update every caller, including this activity.

The object's own doc comment calls it the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. Yet callers import it as `LoadingDialog3`, and many alias it to LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil just to make call sites readable. I'm renaming the object to `GlobalLoadingDialog`, which states that it is the one shared instance. Behaviour does not change, because only the symbol changes. I'm keeping the existing import aliases in the other files rather than rewriting their call sites, so the rename stays mechanical. I'm also not adding a deprecated alias, since every caller is updated at the same time.

In `DoorbellVoiceManagerActivity`, the import changes, and so do `showLoading` and `hideLoading`. Note that `hideLoading` uses `hide()` while most callers use `dismiss()`. I leave that as is, because the object treats both as closing the dialog. Java callers such as `BaseActivity`, `HomeFuncPresenter` and `MeshDissolveCallback` are probably in the same package and reference the name without an import, so they only need their call sites updated. Comments that mention the old name, like the one on `HomeRoleHelper`, should follow too. The real check is that the whole project compiles. After that, I'd search for any leftover `LoadingDialog3` references, such as reflection strings or keep rules.